Two GUI test classes, ServerCertificateImportedGuiTest and RootCertificateAppliedGuiTest, each carry their own private copy of the same helpers. These build a trusting TLS context, wait for a dialog by title, and answer a password prompt. The duplication should go, so that fixes to these helpers land in one place and the two tests stay consistent.

Right now ServerCertificateImportedGuiTest has private static trusting, awaitTitled and answerPassword. RootCertificateAppliedGuiTest repeats them almost line for line. Its trusting stores the certificate under the alias "root" instead of "imported", and that makes no difference to a trust store holding a single entry. I'll keep the versions in ServerCertificateImportedGuiTest and relax them from private to package-private. RootCertificateAppliedGuiTest can then call them by class name and drop its copies, along with the imports they alone needed: SSLContext, TrustManagerFactory, JPasswordField and List.

I could move them into a new shared helper class, or into GuiProgram, which already holds find, texts and await. But that means a new file or touching a non-test-specific utility, and widening visibility is the smaller step. Both classes have to sit in the same package for this to work, which I should confirm. There are no behaviour changes, so the existing tests passing, especially the custom-root HTTPS call and the password prompts, is what pins it down.